In the response handlers for liking, following and tagging, each response body goes into a one-use local variable (questionList2, followList, tag) before it is parsed. These temporaries add noise and have misleading names. The body should be parsed directly, with identical behaviour, so the handlers read more cleanly and match the similar cleanup elsewhere in the project.

In onSucceed, the DO_LIKE, D0_FOLLOW and DO_TAG branches each call response.get() into a String local and then pass that local straight to JSON.parseObject. Nothing else reads these locals. Their names are also misleading: questionList2 holds a like result, not a question list, and followList is not a list. I will inline response.get() into the parseObject call in all three branches and keep the JSONObject names jsonObject2, jsonObject3 and jsonObject1, because later code in each branch uses them. I am leaving the rest of the switch alone.

The behaviour stays the same. response.get() is evaluated once at the same point, parseObject gets the same string, and the status lookup and its unboxing are unchanged. That means a missing status still throws NullPointerException, and I am not touching that here. No other references need updating. A test would only need to confirm that like, follow and tag still update the UI the same way for status 1 and for other statuses. The same cleanup is being applied in the other activities and layouts.